The contact screen crashes when a parent message arrives whose accented content is null. This happens both while building the message list and when a user taps a message row. Such messages should still show up in the list, and tapping one should simply do nothing instead of crashing.

In the loop over parentMsgModels, each model's getAccentedContent() is trimmed and compared case-insensitively against the "Không có tin mới." placeholder. In onMessageClicked, the content is trimmed before TextUtils.isEmpty is called. Both places dereference the value directly, so a model with null content throws a NullPointerException. The data source probably sometimes leaves that field unset. TextUtils.isEmpty already accepts null, but the trim() call ahead of it defeats that.

The fix I want is a null guard at each call site. In the filter, null content is clearly not the placeholder, so the message is kept in allMessages. In the click handler, null counts as blank, so no detail fragment opens. That matches the existing rule that rows with blank content open no detail. I could normalise null to an empty string in the model instead, but that would also change the filter, which would then keep an empty message anyway. Other accessors of getAccentedContent elsewhere in the class still need a look. A test should check that a null-content model ends up in the list and that clicking it neither crashes nor opens MessageDetailFragment.